The gallery video player's listener can't be attached to the ExoPlayer used by the video player composable. It implements an unclear `PlayerListener` type and writes into `SnapshotLongState` and `ViewModelState` holders rather than the Compose state the player UI observes. Its per-event callback doesn't match any real player callback either. As a result, the seek slider's position and the play/pause state can't follow actual playback. The listener should register directly on the media3 player and feed the Compose position and state values the controls read, keeping its current error logging.

Right now `PlaybackListener` holds a `SnapshotLongState` for position and a `ViewModelState` for playback state, and implements `PlayerListener`. `onPlaybackStateChanged` stores the state and logs it. `onPlayerError` reads the code through an opaque field `k` and logs the asset path for three specific codes. The method named `onPositionDiscontinuity` takes a `Player` and an events object. It reads `getCurrentPosition`, clamps a negative value to 0, stores it, and resyncs the playback state. That shape is really media3's `Player.Listener.onEvents(Player, Player.Events)`. Under its current name and types it can't serve as that callback, which is why the composable can't use it as is.

I'll make the class implement `Player.Listener` and rename that method to `onEvents` with `Player.Events`. That way it fires on every batch of player events, not only on discontinuities. The trackers become `MutableLongState` and `MutableIntState`, written via `setLongValue` and `setIntValue`. Those are the primitive Compose holders the new composable code works with, so the slider and controls can read them without boxing or an adapter layer. I'm not wrapping the old holders, because the composable side already builds its own Compose state. The error code comes from the public `errorCode` field. The logging branches stay the same. Since the Timber import goes away, the logger reference still needs a look so it resolves.

Edge cases I want covered: the negative-position clamp must survive the move to `onEvents`, and the state has to be resynced there too, not only in `onPlaybackStateChanged`. A test should check three things. First, a player reporting a negative position leaves the long state at 0. Second, `onEvents` copies the player's playback state into the int state. Third, `onPlayerError` still reads the right code for a network connection failure.